The activities still cast every `findViewById` result to its concrete type. Examples are `(AdView)`, `(RelativeLayout)`, `(ImageView)` and `(Button)`. Since the generic `findViewById` signature, these casts are redundant. The IDE and lint flag each one, which buries real warnings. They also add noise to view-binding code in the main drum-pad screen, the home screen and the splash screen.

The view lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is: the same views are bound, and the banner ad still loads on create and again on resume.

In `MainActivity`, `onCreate` binds the three pad layers `padLayer1` to `padLayer3`. It also binds the tak, taktung, tang, dut and tung pads, `besPad`, the two conga buttons, the two crash images and the `adView`, each through an explicit cast. The resume path also re-looks up `adView` with a cast before requesting a new ad. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning.

I'm removing just the casts and relying on type inference from the declared field or local type. I'm not moving to view binding or another binding library. That would be a much larger change to the layouts and build setup. Here the goal is only to quiet the warnings without touching behaviour. One edge to watch: inference uses the field's declared type. If a field were declared more broadly or differently than the actual view, the old cast and the new inferred call fail the same way at runtime. Nothing gets worse, but I should still look at the field declarations to confirm the types match the layout. `besPad` is worth a check in particular, because it is a `RelativeLayout` and not an `ImageView`.

The same cleanup belongs in `HomeActivity`, which has `adView` and `nextButton`, and in `SplashScreenActivity`. There the local `final ImageView imageView` gives inference its type. Other activities may have the same pattern and probably deserve a quick search. No logic changes, so no new tests are needed. A smoke check should confirm that each screen inflates and that the ad request still happens in both `onCreate` and the resume handler.